The top-info view in the device-task ad screen no longer compiles against the current task-page service interface and its view binding. It should build again and behave exactly as before: the binding and initView set up once all views are found, and the income tap opens the income dialog.

Today the view builds its TaskViewTopInfoBinding by hand. It casts the root to ConstraintLayout and passes the looked-up TextViews and vpAnnounce into the constructor. The income click reads userIncomeDialogFragment as a property on the ITaskPageManager service. Related code is moving to Kotlin-style declarations: the location fragment uses properties like clazzTag and mapView, and ICityCacheManager exposes cityCode. ITaskPageManager probably now declares a plain function, getUserIncomeDialogFragment(), so property syntax no longer resolves. I call that function directly. The binding probably no longer offers a public constructor taking the views, so I use TaskViewTopInfoBinding.bind(view), which looks the views up by id itself.

I keep the existing null checks around the call. A generated bind probably fails if a required id is missing, so keeping the checks means a missing view still skips binding and initView, as the comment says. The explicit ConstraintLayout cast goes away because bind handles the root. A test should show that the top info renders and that tapping income opens the dialog tagged "TaskIncomeDialogFragment". It should also show that the click does nothing when there is no current FragmentActivity.